The Robolectric tests force a bare android.app.Application through @Config instead of running under the app's own Application. That hides startup behaviour the real app depends on. The tests should run with the project's real application, as the app does on a device.

DevicePadTest is annotated @Config(application = Application.class). That overrides whatever application class the manifest declares, so the tests never exercise the app's real startup path. SearchDeviceActivityTest and IndexFragmentTest carry the same override, and the new ScanFragmentTest is written without it. I'll drop the annotation here, along with the now-unused imports of Application and Config, and let Robolectric use the manifest's application. The alternative would be to name the real application class in @Config, but that only duplicates what the manifest already says.

For DevicePadTest nothing else should change. Its tests touch views and idle the looper, and they don't depend on the application type. The catch is that the real application's initialisation now runs before every test, so I need to check that it starts cleanly under Robolectric. The existing touch assertions should keep passing unchanged. That pins down that the pad behaves the same under the real application.